AnalyticsTracker holds a SnackbarPresenter in a field named sessionStore, and its injector method is named to match. The name suggests session storage, which misleads anyone reading or wiring the tracker. The field, its injector and the call sites should be named for what they actually hold.

Today AnalyticsTracker has a public field sessionStore typed as SnackbarPresenter. Its only visible use is showPaysourceSnackbar, which calls showAvatarSnackbar on it. In AppInjectors, AnalyticsTrackerInjector.injectSessionStore is called with applicationComponent.snackbarPresenterProvider.get(). Nothing in the code relates to a session store, so the name is simply wrong, and it makes the injection line look as though the wrong provider is being passed.

I am renaming throughout rather than adding a comment or an alias. That means the field becomes snackbarPresenter, the injector becomes injectSnackbarPresenter, and the doc comments in AnalyticsTrackerInjector and the AnalyticsTracker constructor change to match. The injector call in AppInjectors has to move to the new method name, or it will not compile. Because the field is public, other references to tracker.sessionStore may exist and still need a search. Behaviour is unchanged, and the injection order stays the same, so a compile check plus the existing paysource snackbar path is enough to confirm it.